ModalSheetState's suspend-style operations (expand, hide, partially expanding, showing the sheet, and the internal animateTo helper) are meant to give back the standard Kotlin Unit value when they finish without suspending. Today they return `Unit.a`, which does not name the standard `kotlin.Unit` singleton, so the class does not line up with the Kotlin runtime that its callers and the coroutine machinery expect. Every completion path should hand back the real Kotlin Unit. The COROUTINE_SUSPENDED marker must still pass through untouched, so suspension and resumption keep working.

Each public operation on ModalSheetState follows the same pattern. It asks `confirmValueChange` whether the target SheetValue is allowed. If it is, it calls `animateTo`, which in turn calls `anchoredDrag` on the anchored draggable state. When the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the method returns that marker. In every other case it returns `Unit.a`. The vetoed case, where `confirmValueChange` says false, returns that same value at once. `partiallyExpand` also seeds its local `result` with it.

The trouble is that `Unit.a` is not how the standard Kotlin Unit is reached. Its name is unclear, and `kotlin.Unit` exposes its singleton as `INSTANCE`. Anything outside this class that checks for `kotlin.Unit`, or that simply has to compile against the Kotlin runtime, is let down by this.

My fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `Unit.a` appears now. That covers the return in animateTo, the ternaries in expand, hide and showSheet, and both the initial value and the final return in partiallyExpand. I also import `kotlin.jvm.functions.Function1`, because `confirmValueChange` is invoked as a one-argument function; whether the field's declared type needs that import is something I still have to check.

I considered leaving `Unit.a` alone and adding some alias for it elsewhere. That would keep a second, non-standard unit value alive, so I prefer pointing directly at the Kotlin singleton. I am not touching the control flow. The suspended marker is still compared by identity and passed back unchanged. The guard in partiallyExpand that reports an illegal state when partial expansion is skipped still returns null, as it does today. showSheet still picks PartiallyExpanded when the anchors map contains it, and Expanded otherwise.

Other files in the same work also gain `kotlin.Unit` imports. Any remaining `Unit.a` references in the project probably need the same treatment, and that needs a search. A test should pin down the following:
- When `confirmValueChange` rejects the target, `expand`, `hide`, `partiallyExpand` and `showSheet` each return exactly `kotlin.Unit.INSTANCE` without animating.
- When the drag suspends, the returned value is the COROUTINE_SUSPENDED marker itself.
- When animation completes synchronously, the result is `Unit.INSTANCE`.
- `showSheet` targets PartiallyExpanded only when that anchor exists.